The send routine in ActionRunnable mishandles its locks. On every run the store lock gets released a second time, and when the routine fails the send lock is never given back. Later sends can then stall or run without proper exclusion. Each lock should be released exactly once on every path.

Right now the routine reads `handler.store.maxSendId()` into `handler.lastSendId` while, per the comment, both locks are held. It then calls `handler.storeLock.release()` directly. The outer `finally` releases `storeLock` again, so a normal run releases it twice. If these are counting permits, that probably lets two holders in later. If `maxSendId()` throws, the only store release is the one in the `finally`, which is the wrong place to rely on. The outer `catch` only logs and reports, so `handler.sendLock` stays held after any failure, and the next send probably blocks forever.

I will wrap the read in its own try/finally so that `storeLock` is released exactly once, right after the read, whether or not it throws. I will drop the outer `finally` and release `sendLock` in the `catch` instead. I still need to check where `sendLock` is acquired and where the success path releases it, probably inside the executor task, so that a failure after that hand-off is not released twice. Tests should check that `storeLock` is released once per run even when `maxSendId()` throws, and that a thrown error leaves `sendLock` free for the next send.